Two Robolectric test paths open the attachments sheet on the submit-assignment screen with the same three steps: grant the storage permission, click the add button, idle the main looper. The file-attaching helper and AttachmentsSheetTest each keep their own copy. Tests should open the sheet one shared way, so the steps cannot drift apart between tests.

Right now `attachFile` on `SubmitAssignmentFragment` grants READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`, clicks `binding.addButton`, idles the main looper, and then hands `parentFragmentManager` to `attachInSheet`. AttachmentsSheetTest repeats those same steps inline before it clicks the insert-link option. The fix is to make opening the sheet its own extension on `SubmitAssignmentFragment` in the helper file. It does the grant, click and idle, then returns `parentFragmentManager`, because both callers need the manager that shows the sheet: one to find the sheet, the other to attach into it. I considered widening `attachFile` with a flag for the link path, but that would mix two separate flows. Returning the manager keeps each caller as a single call.

With the inline code gone, AttachmentsSheetTest no longer needs its imports of `android.Manifest`, `RuntimeEnvironment` and `shadowOf`, but it still needs `ShadowLooper` for its later idles. Behaviour should not change: same permission, same click, same idle, and the same manager passed on. The existing file-attach and insert-link tests already cover the sheet opening and should pass unchanged.